The grade-parsing code in ExamBean uses opaque local names (ag, aa), which makes it hard to see what the comma and colon splits produce. As part of a project-wide naming cleanup, these locals should get descriptive names. Behaviour must stay exactly the same.

When grades is null, the getter splits the grade string on commas. It then splits each piece on colons and skips any piece with fewer than two parts. From the rest it builds JSONObjects with "id", "name" and "examname". The logic is fine, but ag and aa give no hint that one holds comma-separated segments and the other holds the id/name parts of one segment. The same naming cleanup is happening in the fragments, BaseDic and DissCommentActivity, so I'm doing this one to match. I'll call them segments and parts.

This is a pure rename. The null-grade NullPointerException stays, and so do the length-less-than-two skip, the putOpt handling of a null name, and the order of the grades list. I'm not rewriting the loop as a for-each or changing the comments' meaning, so the only change is the names. A test should check that "1:A,bad,2:B" still gives two objects, with ids 1 and 2 and names A and B, each carrying examname when name is set.